The bind-phone flow's dependency wiring no longer matches the presenter classes. The concrete presenters in the bind_phone package are now named BindPhonePresenter and ConfirmBindPresenter, the same simple names as the interfaces in the mvp subpackage. The module, its provider factories and the component still refer to the old ...Impl types and their factories, and the concrete confirm presenter still implements an old interface name. As a result the bind-phone and confirm-code screens probably fail to build or get their presenters injected. The wiring should resolve to the current classes, with scoping and behaviour unchanged.

Today BindPhoneModule_ProvideConfirmBindPresenterFactory holds a Provider of ConfirmBindPresenterImpl. It passes that provider through create and the constructor, and the static proxyProvideConfirmBindPresenter hands a ConfirmBindPresenterImpl instance to BindPhoneModule.provideConfirmBindPresenter. That method returns the mvp ConfirmBindPresenter interface, and the proxy wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The concrete class is now ConfirmBindPresenter in the bind_phone package, so every reference to ConfirmBindPresenterImpl points at a type that probably no longer exists. On top of that, the concrete class implements ConfirmBindMvpPresenter instead of the mvp ConfirmBindPresenter interface that the module returns. The provides method could not return it as that interface in any case.

The awkward part is the name clash. This factory, the module and the component all import mvp.ConfirmBindPresenter for their return types. I keep that import and write the concrete type fully qualified as com.dalvebex.tongzhuogame.international.ui.bind_phone.ConfirmBindPresenter. I could rename one side again or drop the interface import, but the interface appears in more places, so qualifying the concrete type is the smaller and clearer edit. The same treatment goes to the BindPhone factory and module. In DaggerBindPhoneComponent, the provider field types change, and so do the references to the ...Impl_Factory classes, which become BindPhonePresenter_Factory and ConfirmBindPresenter_Factory. I keep the field names such as confirmBindPresenterImplProvider to limit churn. The concrete ConfirmBindPresenter drops the ConfirmBindMvpPresenter import and implements the mvp interface by its qualified name.

Nothing about scoping or null handling changes. The DoubleCheck wrapping in the component and the checkNotNull in the proxy stay as they are. A test should build the component and inject BindPhoneActivity, BindPhoneFragment and ConfirmBindFragment. It should confirm that each injected presenter is the concrete bind_phone class seen through its mvp interface, and that repeated requests within the component return the same instance.